The scheduling code in BleDevice stores the target time in milliseconds as a boxed Long, although it is only ever compared with a primitive long. This is needless boxing that linters flag. It should use primitives, with no change in scheduling behaviour.

In two almost identical blocks of BleDevice, the code builds nowCal with today's date taken from calendar and reads nowLong as a primitive long. It then stores calendar.getTimeInMillis() in a Long named targetLong. The value is a primitive, gets boxed into an object, and is unboxed again at each comparison such as targetLong < nowLong. That unboxing is implicit and gives the correct result, so this is not a logic bug. It is wasted allocation and an inconsistency that static analysis warns about. I change the declaration to long in both places so it matches nowLong.

The rest of each block stays as it is: the date alignment, the check that a time already past today rolls to the next day, and the arithmetic that follows. One thing to watch is a later use of targetLong that depends on it being an object, such as passing it where an Object or a null is expected. I need to check that before making the change. A test should pin the existing results. A time earlier than now must still roll over, and a later time must not. Other files probably get similar tidy-ups.